The super-chain conversion test stops at the result screen and never checks the share sheet behind the "share" button. A conversion that fails to open its share options, or that copies the wrong link, would pass unnoticed. The test should open the share sheet for the converted link, check that the expected options are there, and confirm that "复制链接" copies exactly the converted text and closes the sheet.

Today the super-chain test converts a link and checks that the shop info and the content view show and that tvComplaints hides. Then it takes the J20-super-chain-result picture and ends. The share button, tvShare, is never clicked. ShareFragment builds its own Dialog in onCreateDialog. It now inflates mine_layout_fragment_share, and it cannot be cancelled by back or an outside tap, so only a choice or the close icon dismisses it. A regression in that sheet would pass unnoticed. I plan to click tvShare, idle briefly, and grab the dialog through AppRun's shownDialog helper. This matches how the fans-filter test now reaches its dialog, and it avoids digging through fragment managers.

The test should pin down the layout variant. tvNum1 shows and tvNum6 does not, so this sheet offers fewer options than the full set. I also want a picture that includes the dialog. Then I click tvNum4, the "复制链接" slot. I read the primary clip from the ClipboardManager and compare it with the text of the content view, so the copied link is the converted one. Finally the dialog must no longer be showing, because a choice is the only way it closes other than the close icon. For this I need imports for ClipboardManager, Context and shownDialog. The 100 ms idle is probably enough for the dialog to attach, but it may need a look if the test turns out flaky.